The emoji test in MomentJobsTest, which long-presses a grid row and snaps a picture in EmojiAddDialog, does not really take a picture. It pushes a fake result straight into CameraView's private callback field, so the dialog's own capture button is never pressed. The flow this test claims to cover is therefore not covered, and the test depends on CameraView internals that can change at any time. The test should press the dialog's camera button, get a known JPEG back the way a device would deliver it, and then check that the confirm view appears.

Right now the test has a helper, takePicture. It builds a PictureResult.Stub through ReflectionHelpers, fills in the JPEG bytes and the format, reads CameraView's private mCameraCallbacks field as a CameraEngine.Callback, calls dispatchOnPictureTaken, and then idles the main looper. Only after that does it check that tv_user is shown. This skips the R.id.camera click handler entirely, so the click-to-capture wiring goes untested. It also ties the test to a field name and an engine type. That is why the wildcard cameraview import and the CameraEngine import are there at all.

I want one shared way to stand in for the camera, so this test and the new publish test (which imports CameraView, Facing, Flash and StandInCamera) fake the device in the same way. StandInCamera.install takes the camera view, the JPEG bytes and a 48 by 48 size. After that, a real click on R.id.camera goes through the dialog's normal takePicture path. I'm choosing this over keeping the reflective dispatch because the fake should sit where the hardware sits, behind the production code, not skip past it. I still need to check that install behaves correctly on a view that has not been opened yet, and that it works without permissions beyond what grantCamera gives.

Since the picture now arrives through the normal capture path, it may not be delivered synchronously. So the plain assertTrue on shown(camera, R.id.tv_user) becomes an await on that same condition. Once the old helper is gone, the two cameraview imports collapse into a single StandInCamera import. Looper and ReflectionHelpers may still be used elsewhere, so I'll leave their imports alone unless the compiler flags them. What the test should pin down is the full path: a click on the capture button produces a picture, the confirm view becomes visible, and clicking it records exactly one like.